The Robolectric test suite barely covers the app. The only check today is one MainActivity test: the author text appears and something eventually plays. NetActivity and LocalActivity have no tests at all, and neither do offline behaviour or the play/pause button state. Behaviour-level tests for the author screen, the downloaded-items screen and the main gallery are needed, so that regressions in listing, playback and controls show up before release.

The shared base class AppTest currently starts and stops the services and pumps the main looper. Its @After hook sets PlayerService.playcompleted to true. It also gives tests waitFor. The existing MainActivity test checks "is it playing" inline by testing PlayerService.mediaPlayer for null and then calling isPlaying. Once there are several test classes for NetActivity, LocalActivity and MainActivity, the same small checks will repeat everywhere. Those are the playing check, getting the server's list for an author id, cutting the network, and reading which drawable a button's background came from. So I'm putting them into AppTest as static helpers next to the existing ones, not copying them into each class.

For the author list I call the same RPC DAO the app uses, RpcUtils.getDao("musicDao", MusicDao.class), with pageBySpecial(specialId, 250, 0). The expected data then comes from the test server and not from hard-coded fixtures. For going offline I set the ConnectivityManager shadow's active network to null, which is probably what the app checks before fetching. For the play/pause state I compare the background's getCreatedFromResId with R.drawable.pause and not pixels, because that stays stable. The new tests then pin down several things: the author name and list count, fetching the list when none was handed over, row name and duration text, that tapping a row plays the right pid or file, and that the play button toggles.